The header's icon button on the store-location picking screen shows only a call icon. Any caption next to it is whatever the shared header layout puts in its text view, not "Call". The button needs a "Call" label so the action it performs is clear and matches the other screens' header buttons.

In PickStoreLocation's view setup, I find the shared header's ll_img container. I set iv_img to the call_white drawable, tint it white with ImageUtil.changeImageColorToWhite, and hide tv_title_desc. I never touch the tv_img text view, which sits in the same header layout. So it shows only its default text from the layout, probably empty or a generic placeholder, and nothing tells the user what the icon does. Other screens reuse this header with their own icons: an info icon in GetLatLongFromAddressFragment, a search icon in GridFragment. Each of those needs its own caption too, so the text can't be fixed in the layout.

The simplest fit is to set the text per screen. Right after choosing the call drawable, I look up tv_img and set it to R.string.btn_call. I use a string resource, not a literal, so it can be localized. That matches the other fragments setting btn_info and btn_search. I need to confirm that btn_call exists in the strings resources. A test should check that tv_img reads the call label once the view is created.